The registration and company-edit tests fill in the business mode by writing straight into the field or calling refreshViewUI with a hand-made BusyType. That skips the real popup picker. The tests should open the popup and tap a choice by its label, so the picker flow itself is covered.

Today the shared test base has helpers such as text(TextView) and a waitFor that runs the main looper until a condition holds. It has nothing for working a popup. Because of that, AccountTest, TornevelRegisterTest and TornevelCompanyTest set the mode field's text and tag by hand, or call refreshViewUI. With BusyType becoming an interface that Dictionary implements, tests can no longer build one with setters anyway. So I'm giving the base class a way to tap a row in the latest popup by its label.

The popup's list probably fills in after a load, so I wait until the row exists and only then click it. To find it, I take the latest PopupWindow from Robolectric's shadow application, look up the content_layout group in its content view, and scan each child's R.id.name TextView for the exact label. A missing popup, a missing group or a row without a name all count as "not found yet" rather than an error. The tests that use this should then check the field's text and the compMode code the server stores, such as 2001 and 3001.